Converter factories registered on the request server never run for types the built-in converter also accepts, because that converter claims every type first. The Javadoc says registered converters apply after it, making them useless. I want registered converters consulted first, with the default as fallback.

Right now createRetrofit adds createConverterFactory() right after the client, before looping over the registered converter factories. Retrofit asks converter factories in order and uses the first that accepts a type. The default one (probably Gson, judging by the test name) takes every type, so any factory passed to addConverterFactory is never reached. The call adapter side is fine as it is: the default adapter should still come before the registered ones, so I leave that order alone.

The fix is to move the default converter to the end of the builder, after the registered converters. I won't add a switch or a priority parameter. A catch-all default belongs last anyway. I'll update the comment on createRetrofit and the Chinese Javadoc on addConverterFactory so they say "before", not "after". A test should register a String-only converter and check that a String endpoint uses it while a typed endpoint still falls through to the default. For Call<String> to work, ResultCallAdapterFactory has to stop throwing on non-parameterized inner types and return null instead.